The adverts library test taps each row's delete and share buttons directly, even though on a real phone those buttons stay hidden until the user swipes the row from right to left. The test can therefore pass when a user could not delete or share at all, for example if the swipe stops working or the buttons are not revealed. It should perform the same steps a user does: swipe the row open, then tap the button. The preview (icon) check should keep working alongside this, so the test still covers delete, share, preview and add.

Today `libraryListsDeletesSharesPreviewsAndAdds` finds a row by its text with `row(a, name, id)` and passes the `tv_del` or `tv_share` view straight to `Screens.tap`. Those views sit inside a swipe menu in the row, the ancestor with id `R.id.menu`, and a user only sees them after dragging the row left. A direct tap on the view skips that gesture entirely. The other test helpers are moving the same way: the picker helper now scrolls the grid with `setSelection`, idles, and calls `Screens.reach` on the real cell before clicking. This test should likewise only touch what a user can reach.

I want a small static helper, `swipeOpen`, that takes a view inside a row, walks up its parents until it finds the `R.id.menu` container, and drives a genuine finger gesture. It starts 10 px inside the container's right edge at half its height, sends ACTION_DOWN, ten ACTION_MOVE events each 30 px further left and 10 ms apart, and an ACTION_UP at 300 px left. I dispatch these to the root view in window coordinates from `getLocationInWindow`, so the row's real touch handling and the RecyclerView's interception both run. Calling `setScrollX` or a method on the menu layout would skip that code and prove nothing. After the gesture I run `Ui.idle()` so any settle animation finishes, and I return the original view so the helper wraps neatly around the tap. If a view is passed in with no `menu` ancestor, the walk goes past the top of the tree and fails with an exception, not a clean message. That is acceptable for a test helper that is always given row children, but the failure will be noisy.

Order matters. Once the "夏季新品" row is swiped open, tapping its icon might first close the menu or land on the shifted content rather than launch the preview. So I move the icon tap and the `ViewPagerPhotoAndVideoViewActivity` check ahead of the share swipe. The delete flow swipes "会员日" open, taps delete, confirms with "确认", and waits for the row to vanish. That row is removed, so no open menu is left on the other row.

The test should still show that the deleted row's advert is gone from `Ui.ads()`, with exactly the kept id left. It should show that the icon tap starts the preview activity and that share starts `ShareActivity` with the kept advert in the "dataBean" extra. Now all of this happens through a gesture a user can actually make. I still need to check whether `Screens.tap` verifies reachability itself. If it does, the unswiped buttons would now rightly be rejected.